Intersecting two ranges mangles large column indices: they get forced into a 16-bit value, so columns beyond that limit wrap to wrong or negative numbers. Column indices should keep their full value through an intersection, exactly as row indices already do.

Right now `intersect` takes the larger of the two `col1` values and the smaller of the two `col2` values, then casts each result to `short` before storing it. Rows go through the same min/max choice with no cast at all. So the selection logic is fine, but any column index above the 16-bit signed maximum gets truncated on the way back in. I am widening the column fields to full ints so columns and rows behave the same. Once that is done, the casts here are useless and would still truncate, so they have to go. Keeping them as a guard makes no sense, because they are the source of the bug.

The comparisons stay as they are. When the two values are equal, `b`'s value is used, and the abs flags are unchanged. Other places in the class and its callers probably still cast columns to `short` or store them in short-typed locals, and each of those needs a look. A test should intersect two ranges whose columns lie beyond 32767 and check that `col1` and `col2` come out as the exact expected values, not wrapped ones. It should also confirm that ordinary small-column intersections still give the same results as before.